When the app starts with location permission but no device fix, the home activity works out the user's location (via the Geo-IP lookup and the device geocoder) and stores it. The Discover page never picks that location up, and it does not reload its listings afterwards. So a new user near sellers still sees no nearby posts until they pick a location by hand. Discover should show posts for the stored location straight away.

Today `DiscoverPage.onActivityResult` only acts on `REQUEST_CODE_USER_LOCATION` with `RESULT_OK`. It reads the `LocationObject` under "location_key" and launches work on `viewLifecycleOwner.lifecycleScope`. There is a second path that copies the stored country code and location from `PreferenceUtils` into `discoverNewViewModel` and then loads the slider data. That path updates the view model's selection but never asks it to fetch again. So any feed already loaded for the old or empty location stays as it is. The result `MainActivity` delivers under `LOCATION_UPDATE` once it stores the start-up location is ignored completely, because its request code does not match.

The smallest fix is to accept `MainActivity.LOCATION_UPDATE` alongside the fragment's own code in the same condition. I still require `RESULT_OK` and a non-null parcel, so the existing handling runs unchanged for both codes. In the preferences path I call `discoverNewViewModel.refreshData()` right after setting the country and location, so the list follows the new selection. I keep the `RESULT_OK` check so a cancelled picker does nothing. I should check that `refreshData` does not clash with a load already running.

To test this, the app-start screenshot test should grant location, point `LOCATION_PROVIDER_URL` at a local Geo-IP server, and have the shared `PlaceGeocoder` answer "Austin". It should seed posts near Austin and expect them on Discover. That means moving the geocoder shadow out of `MainActivityTest` so both tests can use it.